Manifest links drop their "properties" object during parsing, so nothing downstream can see a link's "encrypted" entry. The publication type sniffer needs that entry to spot LCP-protected publications that lack a license file. Links should keep their properties, so that detection works from the manifest alone.

Right now Link holds only href, media type, title, rels, duration and child links. LinkParser reads those fields from each JSON link object and ignores everything else, including "properties". PublicationTypeSniffer wants to walk the publication's links and look at the "encrypted" property of each one. The goal is to decide LCP protection when license.lcpl is absent. With nothing kept on Link, there is nothing for it to read. I'll add a final properties field to Link, holding a map-like properties object. That object is built from the link's optional JSON "properties" and is empty when the key is missing. It is passed as a new last constructor argument and set in the constructor.

Changing the constructor breaks every existing caller. LinkParser has to pass properties in, and any other places that build Link probably need a look too. A test should check that a link with "properties.encrypted" keeps the nested map. It should also check that a link without properties gives empty items rather than null.